Screens and adapters across the app pass intent extras as raw string literals like "WEB_URL" and "CHANG". The same goes for preference keys and request codes. A typo on either side silently breaks navigation. Each key should be defined once, in one place, so senders and receivers cannot drift apart.

Right now MainMeFragment opens WebViewActivity from two rows, the protocol page and the "me" page. Both put the address under the literal "WEB_URL". MainActivity does the same for a guide link. ChangAdapter, FootAdapter, FootGridAdapter, YueAdapter and LikeAdapter all pass a Chang under "CHANG". Nothing ties these strings to the key the receiving activity reads, so a mismatch only shows up at runtime as a missing extra. I'll have each receiving activity own a public constant for its key: WebViewActivity.WEB_URL and ChangDetailActivity.CHANG. App-wide values like the SP_PHONE and SP_AVATAR preference keys and the 49/50 request codes go into a shared Constants class instead.

The constants must keep the same string values, so nothing persisted or already sent changes meaning. The receiving activities need to read their extras through those same constants. That still needs a look, along with any other callers that use the literals. A test should check that an intent built by MainMeFragment still yields the URL when WebViewActivity reads it.